The SendVerCode login API returns and declares its Retrofit call through an unclear type, e.a.f_2, rather than the standard RxJava reactive type that callers expect. It should expose io.reactivex.Flowable in both build() and the Api interface, consistent with the other HTTP API classes, so callers compose it with ordinary RxJava operators.

Right now SendVerCode imports e.a.f_2 and uses it as the return type of both build() and the Retrofit method Api.of. That name says nothing to a reader. It also ties the class to whatever f_2 resolves to, instead of the public io.reactivex.Flowable that Retrofit's RxJava call adapter normally produces. The same pattern shows up across the withdraw APIs and others like UploadFaceImg and WeiXinPay, and those classes move to Flowable together. This class should follow so the codebase stays uniform.

The fix is a straight type swap: change the import, the build() return type and the Api.of return type. The URL, the Accept-Encoding header, the form encoding and the request map stay exactly as they are. I still need to check that ZNApi's build() signature and createApi already agree on Flowable, and that any callers holding an f_2 reference get updated. A test should confirm that build() returns a Flowable that emits the parsed Entity.